Route has no way to go onto or come off the wire. Other model types can be serialized, but a route record (hardware address, IPv4, IPv6, URI, plus optional unsecure and secure ports) cannot be read from or written to the protocol stream. Route should be able to read itself from a stream, ignoring unknown or mistyped fields, and write only the fields it actually holds. Its hashCode also still relies on the old rpc hash helper, and it should use the shared core one that the other model classes now use.

Right now Route holds four nullable strings (hardwareAddr, ipv4, ipv6, uri) and two ports. The ports are tracked by setFlags: setUnsecurePort sets setFlags[0], and securePort is hashed under its own present flag. hashCode builds its value with rpc.HashBuilder, calling appendValue and returning builder.result. The class has no read or write method, so a Route cannot be sent or received the way ExtendedInfo and the new Capabilities can.

I'm changing hashCode to use core.HashBuilder, with appendObject for the strings and builder.hash as the return value. ExtendedInfo is switching from HashAccumulator to the same class, so this keeps every model on one helper. I'm leaving the order and the presence booleans alone, so the fields feed the hash exactly as before.

For read I'm following the loop that ExtendedInfo and Capabilities use. It calls readStructBegin, then reads field tags until type 0, dispatches on id and type, and skips anything else with com.onesignal.f3_2.C. Ids 1 through 4 are all strings of type 11, so one branch reads the string and assigns it by id, instead of four nearly identical branches. Id 5 with type 8 goes through setUnsecurePort and id 6 with type 8 goes through setSecurePort, so the set flags are updated the same way as any other caller. A known id that arrives with the wrong type is skipped, not misread. The error is rpc.ConfigurationException, which is the same type ExtendedInfo declares.

write is the mirror image. It uses parallel arrays of field tags (hardwareAddrField, ipv4Field, ipv6Field, uriField) and values, and writes each string only when it is not null. It writes unsecurePort only when setFlags[0] is set and securePort only when setFlags[1] is set. Then it writes the field stop and ends the struct. A default port value is never emitted as if it had been set. The field-tag constants need to match ids 1 through 6 with the types the reader checks, and I should confirm that. I should also check that setSecurePort really sets setFlags[1], because it sits above the visible region.

Tests should round-trip a fully populated Route and a sparse one through a ProtoWriter, and check that fields, flags and hashCode survive. One test should confirm that unset ports and null strings are left out of the output. Another should feed an unknown id and a known id with the wrong type, and confirm both are skipped without breaking the rest of the read. I also want a check that equal routes still hash equally after the helper swap.